Several names in the sprite animation code say something other than what the code does, so it reads wrongly. The costume prefix table is called a generic "lookup table". Each layer's list of sprite pieces is called "frames". The method that picks an action is called as if it set a frame index. And two loaders are named "frame sets" when they actually read sprite names and fill in supplied images. I want these renamed to match what they do, with behaviour left exactly as it is, so maintainers stop misreading the animation and costume logic.

Today FrameSet2 looks up costume sprites through Rasterizer.lookupTable. The Rasterizer doc comment already describes it as costume by gender by slot, holding four-character name prefixes, with row 0 holding the plain prefixes. When reading layers, FrameSet2 fills SpriteFrame.frames with one row per piece: three shorts and a byte, which are sprite index, x, y and transform. SpriteFrame's drawing methods then loop over those rows. setFrameIndex takes an action number; per its comment, a new action resets step and tick, and an out-of-range one is ignored. loadFrameSets in FrameSet2 calls Rasterizer.loadFrameSets, which reads a count and UTF names and substitutes images from images1/ids1 or images2/ids2.

The problem is purely naming. Every one of these names hides its meaning, and the comments have to undo the confusion. The worst case is "frames" inside SpriteFrame: a frame that contains frames. It also collides with frameTable and the real notion of animation frames. The Rasterizer comment says loadFrameSets is "like loadFrameNames", which shows it is really a variant of that loader. So I'll give it the same name as an overload. In the same way, the FrameSet2 entry point becomes a loadFrames overload next to the one its internal comment already refers to. The table becomes costumePrefixes, the field becomes pieces, and the action selector becomes setAction. That name matches Rasterizer.startAction, which is its caller. I prefer renaming over adding more comments, because the comments already explain the intent and the names keep contradicting them.

Overloading does carry a risk. The FrameSet2 comment "Unlike loadFrames, true is set only after readFrames returns" now sits inside a method that is itself named loadFrames. It still distinguishes the two by behaviour, but I should reread it and possibly reword it. I also need to confirm that the new Rasterizer.loadFrameNames signature does not clash with the existing two-argument one. The parameter lists differ, so it probably doesn't. Logic stays untouched on purpose. That includes the appearance[3] bounds check against the table length, the prefix loop over costumePrefixes[0][0].length, and the substring(4) four-character assumption flagged in the comment. None of these should change in a rename.

Other code has to follow. Rasterizer.startAction moves to setAction, SpriteFrame's three drawing paths use pieces, and the Rasterizer field and its doc comment get the new names. Beyond that, I still need to search the project for any other references to lookupTable, to setFrameIndex, to either loadFrameSets, and to a SpriteFrame's frames field. Callers probably exist outside these three files, and Java will only catch the ones that are compiled.

Since no behaviour should change, tests should pin the current behaviour so that any drift shows up. Reading layers should produce pieces rows with sprite index, x, y and transform in that order. A positive appearance[3] at or beyond the table length should still report an error and fall back to the plain sprite name. Selecting a different action should reset step and tick, while re-selecting the same one should keep them. Loading with substitute images should still map ids to the images at the matching positions. Beyond that, a clean compile of the whole project is the main check that no reference was missed.